The forgot-password screens call shared components like SYTextField, the alert configuration and the bottom-sheet top bar with inconsistent parameter names. This file's phone-verification screen and its resend timer need to use the components' current parameter names so they compile and read consistently with the rest of the flow.

The phone-verification screen calls SYTextField with entity, onInputChange and onPressNext. The resend timer passes fontWeight to SYTextStyle.syTextStyleSystemText. Across the other forgot-password screens the same field component is called with model/onTextChange/onImeAction, syTextFieldBox/onDone, and other variants, so each call site uses its own names. The wizard and alert call sites are being moved to one set of names at the same time. Here that means conf for the field configuration, onValueChange for the input callback, onEnterEvent for the keyboard action, and weight for the text style.

I am only renaming the arguments. I leave the lambda bodies alone: the six-character cut and verification logic, the isPhoneVerified check that toggles goToNextScreen, and focusRequester and modifier. A rename with the wrong label would be a compile error, not a silent change. Still, I want to confirm that onValueChange fires on every edit and that onEnterEvent is the IME callback, so the verify and advance behaviour does not change. A quick UI test should type a code and press enter to check it.